Several cards built in the ComposeLambda3 composables show the wrong content. The subscription detail card reads fields and labels that don't belong to the subscription state, so expiry, usage, auto-update interval, last update and check result come out mislabelled or wrong. The ticket card, the config-chain link, the subscribe toggle, the paste/next dialog, the test and measure buttons and the empty notices list also resolve the wrong strings or cast to the wrong item types. Each card should show its real data under the right localized label, and missing values should keep their existing fallbacks.

Today the lambdas in ComposeLambda3 are written against names that don't match what the screens actually pass in. The subscription detail branch casts `this.second` to `SubDetailState` and then reads `address`, `title`, `subtitle`, `progress`, `tag`, `value`, `status` and `healthy`. It labels them with generic strings such as `UiStrings3.detailAddress` and `ProtocolKinds.tagLabel`. The ticket card reads `badge`, `severity`, `description`, `source` and `target` under `ConfigChainStrings` labels. Other branches cast to `ChainEditor`, `Session` and `InteractionKey`, and they pull button and field text from `UiStrings2`, `UnicodeBlock2` and `SubscriptionStrings` keys that don't describe those controls.

The cause is a mismatch between this file and the model and string catalogues, not a layout problem. The subscription state really carries `expire`, `used`, `totalLine`, `usedFraction`, `interval`, `lastUpdate`, `resultText` and `resultOk`. The matching labels are the `CheckStrings.configCell*` entries. The ticket state carries `stateLabel`, `tone`, `category`, `service` and `created`, labelled by `UiStrings.ticketCell*` and `ticketNoService`. The editor is an `ItemGroup`, the subscribe row is a `SubscribableItem`, and the drag modifier's key is an `EventChannel`. Since the model classes are probably used elsewhere, I change the consumer to match them rather than renaming fields.

I keep the layout and composition structure exactly as it is. Every `startExpr` key, the skip checks and the argument flags stay unchanged, so only field reads, casts and string sources move. The string accessors differ in shape. Some are lazy holders read with `getValue()`, like `DocStrings.configSubResultOk` and `CheckStrings.configCellRules`. Others are plain accessor calls, like `ConfigFieldStrings.configFHost()`, `ConfigMenuStrings.configNever()` and `ConfigChainStrings.configChainGoWeb()`. I have to call each one in its own form. I also use `StringUtils.trim` in place of `trimmed` for the editor text.

The null handling needs care because the conditions now test different fields. The expiry row is skipped when `expire` is null. The header appears only when both `used` and `totalLine` are non-null. A null `usedFraction` still draws as 0. A null `lastUpdate` now shows the "never" string instead of a generic not-available text, which reads better for a last-update time. The result level is Ok exactly when `resultOk` is true and Warn otherwise. On the ticket card, a null or blank `category` is left out, a null `service` falls back to `ticketNoService`, and `created` is passed through even if null. The existing comments there still talk about address, title, source and target, so they need updating to the new field names.

Outside this file, the string catalogues must actually define every key I reference. The state classes must expose the fields with these types, for example `usedFraction` as a nullable `Float` and `resultOk` as a boolean. The callers that build these lambdas must pass `ItemGroup`, `SubscribableItem` and `EventChannel` instances, or the casts will fail at runtime. Another helper file gains a `disposableEffect` wrapper for a different lambda kind, which I should check against how kind 26 is dispatched.

A test should render the subscription detail with a full state and check each label/value pair and the progress value. It should then repeat with `expire`, `usedFraction` and `lastUpdate` null, expecting no expiry row, progress 0 and the "never" text, and again with `totalLine` null, expecting no header and no progress bar. It should flip `resultOk` to see Warn. For the ticket card, a null `service` should show the no-service string and a blank `category` should add no caption. The subscribe toggle should show the subscribed label when `subscribed` is true.